Several test helpers each carry their own copy of the same "collect the visible texts under a view" walk, and the copies disagree on what counts as visible: some check only the view's own visibility, others whether it is actually shown. Screen tests should all read a screen the same way from one shared helper, so a fix to that walk applies everywhere and opinion, content and start-up tests cannot quietly diverge.

The opinion test helper has a public texts(View) that walks the tree, stops at any view whose getVisibility() is not VISIBLE, and gathers the non-empty text of each TextView in order. The content-screen helper and the app start test have near-identical walks that stop on !isShown() instead. The phone-screen helper already has a general texts reader. I plan to rename that helper to Screens as the shared screen reader, drop the other copies, and have callers and the opinion helper itself use a static import of Screens.texts. The opinions test currently imports texts from the opinion helper, so its import has to move too, and any imports left unused in each file should go.

The edge I have to watch is the visibility rule. Because the walk already stops at a hidden parent, getVisibility and isShown differ mostly at the root and for views not attached to a window. Rows that the opinion helper lays out or reads on their own could fall into that gap, so I still need to check which rule Screens.texts uses and that the row and labelled lookups still find their texts. The existing opinion, content and start-up suites should pass unchanged, confirming that the same texts are read as before.